When a saved login token has expired, the app does not always send the user to the login screen. Some requests, such as loading the profile on the main screen, only show an error and leave the user stuck. Any HTTP 401 should open login.

Today the base observer's onError passes the error to a private helper, onErrorMsgWith401. That helper opens LoginActivity on a 401 and then calls the protected onErrorMsg to build the toast text. An observer that overrides onError and calls onErrorMsg itself therefore gets the message but never the 401 redirect. That is probably what happens on the main screen's user-info request. Copying the 401 check into each override would be fragile. Instead, I make the protected onErrorMsg hold the 401 check and move the message building into a private errorMsg. Every caller, inherited or overriding, then goes through the same path.

One risk remains. A subclass that overrides onErrorMsg would now bypass the redirect, so I still need to check for such overrides. A test should start MainActivity with an expired token and check three things: the server's 401 message is toasted, LoginActivity is the next activity started, and no user info is loaded.